The auth interactor still exposes the current user id and conference id through Java-style getter and setter methods. Every consumer, including the consultation interactor, has to call those methods. Expose the ids as ordinary Kotlin properties and update all callers to read and assign them that way, so the codebase is consistent and idiomatic.

ConsultationInteractor reads the user and conference ids through authInteractor.getUserId() and getConferenceId() at the start of getConsultations, sendConsultationQuestion and toggleConsultationLike. Each result is then passed straight to consultationRepository. The auth interactor is probably turning these into Kotlin properties, so the explicit getter calls stop compiling or at least look out of place. In that case the fix here is to read authInteractor.userId and authInteractor.conferenceId. Behaviour should stay the same as long as the property getters keep the old lookup semantics: the ids are still read when the method is called, not when the returned Single, Completable or Maybe is subscribed.

The same rename has to reach every other caller. That means SectionInteractor, ReportQuestionInteractor, QuestionnaireInteractor and ReportInteractor, plus UserInteractor, where setUserId and setConferenceId become property assignments inside doOnSuccess. Other callers still need a look. A test should confirm that the ids read at call time reach the repository unchanged.